Text that users pass to the SDK can break the calls to the orchestrator page. A user identifier that contains '&', '+' or spaces leaks into the other query parameters of the orchestrator URL. User attributes, placement custom params or SDK event messages that contain a double quote or a backslash are embedded in a single-quoted JavaScript string with only single quotes escaped. The JSON's own escapes are then consumed by the JS parser, so the page receives invalid JSON. These values should arrive at the page exactly as given. Tests should cover them.

Today the orchestrator URL is built by plain string interpolation. The comment next to it says nothing is URL-encoded, so a userIdentifier like "al&ice +1" splits into a bogus parameter, and the space and plus are misread. On the JavaScript side, captureSdkEvent, sendUserAttributes (both the direct call and the one made during initialization) and showContentForPlacement all take JSONObject.toString() and only replace "'" with "\'". JSONObject already writes a quote as \" and a backslash as \\. Inside a single-quoted JS literal those sequences are unescaped once, so the page's JSON.parse sees a bare quote or a lone backslash and fails or misreads the data.

The fix for the URL is Uri.encode on userIdentifier, and on devVersion too since it is also free text. I'm not switching the whole builder to Uri.Builder. The other values are controlled or numeric, and keeping the literal template keeps the existing parameter order and the "null" text for a missing identifier. Uri.encode(null) probably returns null, which still interpolates as "null", but that needs a check. For the JS literals I need to double the backslashes first and then escape the single quotes. If I did it in the other order, the backslash I add before a quote would get doubled again.

Every place that embeds JSON in a JS literal has to change the same way: the two sendUserAttributes paths, the custom params in showContentForPlacement, and captureSdkEvent. The placement tag already seems to be escaped separately, and the existing test with 'it\'s\\here' suggests so.

In this test file I'll start the survey with "al&ice +1" and assert that the URL contains "user_identifier=al%26ice%20%2B1&". The trailing & proves the value ends inside its own parameter. I'll also send an attribute with an embedded double quote and a captureSdkEvent message with one, and expect the quote's backslash to be doubled in lastJs. The existing single-quote assertions must still pass unchanged, which confirms the order of the two replacements.